SettingsRangeParser builds its response type from a token whose name, SettingsRangeTypeRef, says nothing about what data it describes. This parser and its sibling parsers should use descriptive, consistently named type tokens for audio settings ranges. That way readers can tell which response shape each parser produces.

Today SettingsRangeParser casts its input to a String. It gets a Type from a fresh SettingsRangeTypeRef on every call and passes that Type to Json.fromJson, then casts the result to BaseDeviceParamResponse. The token's name is generic, and sibling parsers use similarly vague names such as SettingsDataTypeRef and EmptyDataTypeRef. That makes it hard to tell which payload each one parses. Other parsers are moving to names like AudioSettingsResponseType, and some still-unclear ones become EmptyParamTokenEleven. This range parser should point at AudioSettingsRangeResponseType, matching its audio-settings counterpart. The Javadoc, which names the token, has to follow.

I am keeping the body as it is: a new token per call, the cast to String, and the cast of the result. Only the type the token resolves to matters. I still need to confirm that AudioSettingsRangeResponseType exists and resolves to the same generic type SettingsRangeTypeRef did, and that no remaining callers reference the old name. A test should parse a sample range reply and check that the data field has the same type as before.